The location content provider misbehaves in several ways. The stored location table can end up holding more than one row, and reads then return whichever row comes first instead of recovering. A malformed query selection with too few comma-separated parts can crash the provider. A failed update closes the shared database, so later calls on the provider fail. The AOI determination request leaks its HTTP connection and output stream whenever an error occurs. The provider should keep exactly one current location, reject bad selections cleanly, stay usable after an update error, and always release network resources.

The read path checks for duplicate rows only inside the branch where `cursor.moveToFirst()` fails. That branch runs only when the cursor is empty, so `cursor.getCount() > 1` can never be true there, and the cleanup never happens. I want the count check before `moveToFirst`, so that more than one row clears the table through `sContentResolver.delete(sContentUri, null, null)` and returns "". To stop duplicates from forming at all, the insert path that writes the new location values should delete existing rows first and then insert. That keeps the table at one row. I could have switched to an update-or-insert, but delete-then-insert is simpler and matches the recovery the read path already uses. Any reader that looks between the delete and the insert probably just sees an empty result, which it already handles.

In `query`, the selection is split on "," and the code that follows probably indexes into `params` at fixed positions. A short selection would then throw. I'll log a message and return null when there are fewer than 3 parts. Callers that pass a selection to the provider need a look to confirm they cope with a null cursor.

In the update path, the catch block calls `db.close()`. The database object is probably shared for the life of the provider, so one bad update would break every later operation. Logging the exception is enough, and `notifyContentUpdate(uri)` still runs afterwards.

For the AOI request, `conn` is currently declared inside the try, so the catch cannot disconnect it. An exception during write or read leaves the connection open. I'll declare it before the try as null, assign it inside, close the `OutputStreamWriter` after flushing, and disconnect in a finally block. The existing `disconnect()` at the end of the try stays. Calling it a second time from finally should be harmless. Tests should check that two stored rows make the read return "" and empty the table, that repeated inserts leave one row, that a selection with fewer than 3 parts returns null without crashing, and that the provider still answers queries after an update throws.